In AlbumPresenter, the success callbacks passed to subscribeSafely all use the implicit `it`. They handle albums, tracks, a single track, an album and an offline-collection flag, and the code never says which. That is hard to read, especially in subscribeAlbumRequest, where `it` appears in two lambdas side by side with different meanings. Each success callback should name its value and state its type, so readers and the compiler agree on what each stream emits. Runtime behaviour must not change.

Every subscription in the presenter follows one pattern: subscribeSafely gets a success lambda and an error lambda, and the success side uses the implicit `it`. This happens in subscribeArtist, subscribeTracks, the two offline subscriptions, the song request and subscribeAlbumRequest. At each call site you have to trace back to the observable's declaration to learn what `it` is. The worst spot is subscribeAlbumRequest. There, doOnSuccess assigns `album = it`, and the success lambda right after it uses `it` for a value that looks the same but sits in a different scope. The offline callbacks pass `it` into two calls, and nothing shows it is a Boolean.

I will give each success lambda a named parameter with an explicit type: `albums: List<Album>`, `loaded: List<Track>`, `inCollection: Boolean`, `track: Track` and `loaded: Album`. The explicit types are a real check, not decoration. If one of these observables ever starts emitting a different type, the call site fails to compile rather than quietly passing something else to the view. I am not touching the error lambdas. Their `it` is short and unambiguous, and some of them, such as the one that calls `setInCollection(wasCollected)` and showSongError, ignore the argument anyway. I also keep the `album = it` in doOnSuccess, because once the success lambda has its own name there is no longer any confusion.

Behaviour stays exactly the same. The same view methods receive the same values, `tracks` is still assigned before showTracksLoaded, and offline status still drives both offlineSyncStatus and updateSyncState. The existing presenter tests that check these view calls and the `tracks` assignment should pass unchanged, and that is what I'd rely on to confirm the change.